On the comment detail screen, two problems show up. When loading comments comes back empty several times, extra blank rows pile up at the top of the list. When a voice comment fails to upload, the "sending" notification stays up forever. The list should show exactly one empty placeholder, and a failed voice send should be marked failed and cleared.

In the empty-result branch, the code shows emptyTips and then inserts a new CommentItem at index 0 of commendList without clearing it first. Each repeated empty response stacks another placeholder row at the head. I'll clear commendList before adding the single placeholder, so the list is left with exactly one empty row however many times the branch runs. One side effect needs checking: any entries already in the list are dropped here. That seems right for an empty result, but I should confirm nothing else relies on them staying.

For the voice upload callback, onSuccess posts what 12 carrying the response text, but onFailure only logs. Nothing reaches the handler, so the "sending" notification is never updated. I'll have onFailure send an empty message with what 930, and I still need to confirm that the handler's 930 branch marks the notification as failed and clears it. I'll also update the comment in onSuccess. Tests should check two things: repeated empty loads leave a single placeholder, and a failed voice post clears the notification.